Several dialogs across the app set their window background using the bare literal 0. In a couple of places they also request a window feature using the bare literal 1. Readers have to recall that 0 means a fully transparent color and 1 means "no title". We want these calls to state their intent by name, so the dialog code is easier to read and maintain, with no change in how anything looks.

In ReflexBloodOxygenMeasureActivity, the dialog shown after `dialog.show()` passes 0 to `AppUtils.setWindowBackgroundAndGetAttributes` along with its window. It then sets the width from dp_270 and installs its content view. That 0 is an ARGB int, and 0 is exactly the value of `Color.TRANSPARENT`. The same pattern shows up in the watch, TallaVo and oximeter screens, and in calls to `new ColorDrawable(0)`. The two DialogFragments also call `requestWindowFeature(1)`, and 1 is `Window.FEATURE_NO_TITLE`.

I'll use the framework constants instead of adding a local constant or a new helper, because they already exist and say exactly what is meant. Here that means adding an import of `android.graphics.Color` and passing `Color.TRANSPARENT`. Other files need `Color`, and the fragments need `Window`, imported in the same way. The value passed stays the same, so the transparent background and the width are unchanged. There is nothing new to pin down in a test. At most, a quick visual check that the dialogs still show no framed backdrop.